When loading a unit's modules fails because the request errors out, the adapter does nothing, so users see no feedback and cannot tell a failure from an empty unit. A request error should show the standard data error message. A response that fails to decode should still be ignored.

In RFLESAdapter, getQueryUnitDataInfo loads a unit's modules by unitCode. Its doc comment says both decode failures and request errors end silently. The observers that handle the requests have empty onError bodies, so a network or server failure just swallows the Throwable. The user taps, nothing happens, and they are left guessing. There are two such observers in this area and both need the same treatment. I'll have each onError call mContext.toast with the common msg_data_error string from com.cyvalia.common.R. That reuses the project's existing data-error wording and adds no new resource.

I'm keeping decode failures silent, because that is a separate path and not part of the request. The doc comment has to be rewritten to describe the new split. onComplete stays empty. A test should force each request to error and check that the toast shows the data error text. It should also check that an undecodable response produces no toast.